The indicator view has two spacing and sizing problems. When dots are added to an existing set, the dot that was last before the addition keeps zero right spacing, so it sits flush against the new dots. Also, choosing the oval shape with a radius does not size the dots to match that radius. Spacing should stay even however the count grows, and oval dots should come out as circles of the requested size.

In the branch where `drawables.size() < count`, new dots are appended starting at index `drawables.size()`. The code that handles a shrinking count sets the new last child's `rightMargin` to 0, so the existing last dot already has no right margin. Nothing restores it before more dots follow, and the gap between it and the first new dot comes out wrong. My fix is to set that child's `rightMargin` to `gap / 2` before the loop, guarded by `drawables.size() > 0` so an empty view is untouched. I assume the new dots get their own margins inside the loop; I should confirm the loop treats the final one as the last dot.

`setShapeOval` sets only `shape` and `radius`. The dimensions and the `*Checked` fields keep their old values, and the loop reads those. I also want to set `radiusChecked`, and set both width and height (plain and checked) to `_radius * 2`, so the oval is a circle of that diameter.

The comment in the loop says these values are read only there. That probably means existing dots keep their size until they are rebuilt, and I'll leave that as it is. Tests should cover three things: growing the count from a non-zero start gives uniform gaps, growing from zero works, and `setShapeOval(r)` yields dots that are 2r by 2r.